When signing in with Google, the last name sent to the server has a stray leading space. A display name like "Ana Maria Silva" comes through with last name " Maria Silva" instead of "Maria Silva". The server stores it as is, so it can show up in profiles and comparisons. The last name should be every word after the first, joined by single spaces, with nothing in front. A one-word name should still give an empty last name. Separately, the profile image downloads never close the stream they open, and they should.

The Google sign-in path splits mCurrentGoogleAccount.getDisplayName() on single spaces and takes tempName[0] as the first name. It then blanks slot 0 to an empty string and joins the whole array with a space. The empty first element still gets a separator after it, so the last name starts with a space whenever the name has more than one word. The comment above even says so and describes it as expected. The fix is to join only from index 1 to tempName.length using the StringUtils.join overload that takes start and end indices. That keeps the result clean without trimming, which could also strip spaces the user really has in the name. I'll rewrite both comments to describe the corrected behavior instead of the leading space.

Edge cases: a one-word name gives an array of length 1, so the range from 1 to 1 is empty and the join gives an empty string, which matches the comment. Consecutive spaces in a display name still make empty tokens in the middle and keep doubled spaces, the same as before. Blanking tempName[0] is now redundant, but it does no harm, so I'll leave it. A test should pin down "Ana Maria Silva" giving "Ana" and "Maria Silva", and a single-word name giving an empty last name.

While I'm in this file, the two image-download routines open a URL InputStream and pass it to BitmapFactory.decodeStream without ever closing it. I'll wrap the decode in try/finally with in.close() so the connection is released even if decoding throws. Any exception from close is still caught by the existing catch block.